Several spots still cast explicitly around ButterKnife lookups whose return type is already inferred from the assignment target, such as `findById` and `castView`. The result is noisy code and redundant-cast warnings. Separately, the 401 failure callback in the profile sign-out flow names its int parameter `retrofitErrorKind`, which misdescribes what it holds. Cleaning both up makes the code easier to read.

In the profile fragment, `createTabWithIndicator` casts the result of `ButterKnife.findById` to `TextView`. `setNextClip` in the player fragment does the same, and so do the view binders, which cast `castView` results and wrap `findRequiredView` in `(View)`. These lookups are generic in the return type, so the target type is inferred and the casts add nothing. Dropping them lets some binders lose now-unused widget imports. This cleanup does not change behaviour: the runtime check simply moves into the generic call's implicit cast.

The `onFailureSafe` override compares its int against 401. On a match it signs out and hides the loading screen; otherwise it defers to super. A value compared to an HTTP status is an error code, not a "kind", so I rename the parameter to `errorCode` inside the override only. The logic stays identical. There is nothing new to test; a compile is the main check, and the existing 401 sign-out path should behave as before.